The static field in GameView that holds the game's speed setting has a misleading name, `default_time`. It is not a default of anything. It is the number of milliseconds the game loop sleeps between frames, and it changes at runtime whenever the player cycles the speed button or a level-up raises the speed. The name makes the speed, clock and level-up arithmetic hard to follow and hides how the value is used. I want it renamed so it plainly says it is the per-frame delay, across every place that reads or writes it, including the tests. Game behaviour must not change.

Right now `GameView.default_time` is a public static int with no initializer. MainActivity assigns it from `speedValues[speedIndex]` at startup and again when the speed button is clicked. GameView reassigns it on level-up after clamping `speedIndex`. The run loop passes it to `Thread.sleep`, so it is the frame delay in milliseconds. Everything else derives from it: the elapsed-time tick uses `count / (60 / default_time) % 100`, the dashboard clock divides by `60 / default_time`, and speed is computed as `60 / default_time * 30` on level-up and `20 / default_time * 50` on reset.

None of this fits the word "default". The value is live state that changes during play, and the name makes readers think there is some other "time" it falls back to. The real meaning only shows where it reaches `Thread.sleep`. I am going with `frameDelay` because it names the role directly. It also fits the existing comments, which already reason about it as a divisor of 60 and the basis for speed.

This should be a pure rename, not a redesign. I could make the field private behind an accessor, or move the speed math into a helper. But the field is written from MainActivity and read directly by two test classes, so changing its visibility or shape would spread further than the name fix calls for. Beyond the identifier itself, I am updating the comments that mention it: the divide-by-zero warning about staying between 1 and 60, the integer-division example where 20 gives 90, and the note that values above 20 give speed 0. I keep their wording otherwise so the warnings survive, and none of that arithmetic changes. The Javadoc on `MainActivity.speedValues` names the field too, so it gets updated as well.

Other files have to follow. Both MainActivity assignments change. GameActivityTest asserts the value after a level-up, and MainActivityTest asserts it after load and in the speed-cycling loop. Because the field is accessed statically by name and not through reflection, the compiler will catch any reference I miss. It is still worth searching for the old name in comments and strings afterward.

For tests, the existing assertions are enough once they use the new name, since they pin the behaviour that matters. Loading with fast speed gives 5. Each speed click sets `speedValues[i]`. A level-up at speed index 2 leaves the delay at 5 and speed at 360. If those pass unchanged apart from the name, the rename hasn't altered timing or speed.